Several fragments use terse or misleading local variable names. Examples are `dateS` for a string that holds several days, `tidsB` for a builder, and `instance` for a Calendar. These names make the code harder to read. The locals should get descriptive names, with behaviour left exactly as it is.

In `netBlogDays`, the result of `DateUtil.getNextDaysStr(date, 5)` is stored in `dateS`. It is then logged and passed to `RestNet.getBlogDays`. The name suggests a single date, but the value is probably a list of day strings, so `daysStr` describes it better. The same pattern appears in HistoryFragment's `netBlogDays`, so I'll rename it there too. I'll also rename `instance` in BlogDayFragment's `getHistoryDate` to `calendar`, and `tidsB` in DiscoverFragment to `builder`, so the names are consistent across fragments.

This is a pure rename. Every use inside each method has to change together, or the code won't compile. The log text, the scheduler chain and the note about `doOnNext` running on the main thread all stay as they are. I'm leaving that threading behaviour alone on purpose, because it's outside a naming cleanup. No new test is needed. A compile plus the existing behaviour checks on the blog-day fetch paths are enough to confirm nothing shifted.